The check for whether a node sits inside one of the ignored elements carries a fallback for missing local names and strips namespace prefixes by hand. Since XMLUnit parses namespace-aware, this is unneeded noise. The check should be simpler and compare the element's local name against the configured names directly.

Today isInsideNamedElement walks from the node up through parents, and from an attribute to its owner element. For each element it takes getLocalName(), falling back to getNodeName() when that is null. It then cuts off everything up to the first colon before looking the name up in elementNames. The fallback and the prefix stripping only matter for a DOM built without namespace awareness. XMLUnit parses namespace-aware, so getLocalName() should already be the unprefixed name. I'll fold the check into a single condition, the node being an element and elementNames containing its local name, and leave a short comment explaining the assumption.

The edge case is a non-namespace-aware DOM reaching this listener. There getLocalName() is probably null, and the element would simply not match. It would not throw, because the old code's name.substring is gone. I'd want a test with prefixed and unprefixed elements and attributes nested inside an ignored element. It should confirm differences are still ignored and that the walk up through an attribute's owner element still works.